The set-password bottom sheet, like other screens, still takes its colors and text styles from the older app-specific theme locals, which are imported from a package literally named "unnamed". The app is moving to Material 3 theming. This sheet should read its primary color and its title and subtitle styles from the Material theme. It should then follow the same theme as the migrated screens and stop depending on the old locals.

Right now SetPasswordBottomSheet reads LocalAppColors.current.primary for the circular icon background and for the thank-you title color. It reads LocalAppTypography.current.title and .subtitle for the title and subtitle text. Those locals come from imports under the unclear "unnamed" package. The surrounding cards and sections are being moved to MaterialTheme, so this sheet would be left as one of the last holdouts. I'm replacing the two imports with androidx.compose.material3.MaterialTheme. primary maps directly to MaterialTheme.colorScheme.primary. For typography I'm choosing titleLarge for the dialog title and titleSmall for the subtitle. These are the closest Material roles to a heading and its supporting line, but their sizes and weights may differ from the old styles.

I could keep the custom locals and only wrap them, but that would not remove the dependency the migration is meant to drop. The other files also use custom color-scheme properties such as cardBackground, titleColor and descriptionColor. So some extension properties on ColorScheme probably exist, though this sheet needs none of them. The Divider and the TwoVerticalButtonsFooter keep their own theming. The footer still needs a look to check it doesn't pull from the old locals. A screenshot or preview test should confirm the icon circle and title render in the theme's primary color, and should check the new text sizes against the design.